On the screen for editing a sub-user's limits, flipping a switch before the user's record (the 8197 reply) has arrived still sends an 8199 change request, built from an empty record. Also, when a change cannot be sent, the switch stays in its new position and the unsent change is silently included in the next change that does go out. Toggles made before the record loads should send nothing and fetch the record again. A change that is not sent should leave both the switch and the pending limit bytes exactly as they were.

Right now `mUserInfo` is created through `mCUserClient` as an empty `USER_DETAIL_INFO` and only gets real content when the 864-byte 8197 reply comes into `getCmdResponse` and `mUserInfo.Set(msg, 32)` runs. `modifyLimitSetting` does not check for that. It copies `mUserInfo` into an 832-byte buffer and builds the 8199 request from it. If the user toggles a switch before the reply lands, or the reply never comes or has the wrong length and is dropped, the request carries an empty user record with whatever limit bytes are in `switchLimit`. That can't be what the server should receive.

The toggle handlers have a second problem. Each one flips a bit in a `temp` bit array taken from one byte of `switchLimit`, writes that byte back into `switchLimit`, and then calls `modifyLimitSetting`. When that returns false, the handler shows the "cmd_no_send" tip and calls `setChecked` using the value now in `switchLimit`. That value is already the new one, so the switch does not move back. The unsent bit also stays in `switchLimit`, and since every later toggle sends all 8 bytes from it, the next successful request quietly carries a change the user was told had not been sent.

For the first problem, I'll add a flag, `mUserInfoLoaded`. It is set only where the 864-byte reply is accepted, alongside `mUserInfo.Set`. `modifyLimitSetting` checks it first. If the record is missing, it asks for it again through the existing `syncSecondUserInfo` and returns false, so the caller's failure path runs. I could check for an empty `mUserInfo` by looking at its fields, but an explicit flag tied to the one place the record is accepted is clearer. Another option is disabling the switches until the reply arrives, but that touches every switch and still needs a way to re-request, so the flag is the smaller change.

For the second problem, each handler's failure branch flips the same bit of `temp` back, rebuilds the same `switchLimit` byte from it, and then calls `setChecked` as before. The switch now shows the old state and the working copy is back to what it held before the toggle. The bit and byte indices differ for every switch and have to match that handler's forward edit exactly, so I'll pair each one carefully: for example, bit 4 of byte 1 for the parameter-setting switch, bit 6 of byte 5 for debug device, and bit 2 of byte 6 for the logo switch. The revert is the same whatever the reason for the failure, whether the record is missing or the send is refused for another reason.

One thing still needs a look. If these switches use a checked-change listener, calling `setChecked` with a different value inside the handler may fire the handler again. Before, the call set the same state and changed nothing, so this did not come up. I also need to confirm that `syncSecondUserInfo` simply re-sends the 8197 request, because repeated taps before the reply will each trigger it.

A test should check several cases. A toggle before any 8197 reply sends no 8199 request, triggers a new 8197 request, and leaves both the switch and `switchLimit` unchanged. After a valid 864-byte reply, a toggle sends a request built from the loaded record. A reply of any other length does not set the flag. After one failed toggle, a later successful toggle of a different switch sends only that change.